Several packages carry stray numeric suffixes, for example ultimate26, cut25, pvp26 and config37, along with their classes such as Ultimate26Client and Config37. These suffixes mean nothing and make the code harder to read and navigate. Rename them to plain names so that callers, including the ultimate test, use clean identifiers.

The punch/clap/grab ultimate test imports Ultimate26Client from dev.brivilia.ultimate26. On tick 1 it asserts that the client reports the ultimate as active for the local player. The same helper is used in SkillBar to light slot 9. The numbered packages (ultimate26, cut25, pvp26, config37) look like leftovers and tell the reader nothing. The cleanest fix is a straight rename to dev.brivilia.ultimate.UltimateClient and its siblings. The alternative, keeping thin aliases under the old names, would leave the clutter in place.

The client class keeps its behaviour. It still treats any synced ultimatePhase above zero as active, so the test logic does not change. Only the import and the call change. SkillBar, HeatVisionTest's CutNet and CutClient references, and ModLoadTest's Config.SPEC all need the same treatment. I should grep for any other remaining *26, *25 or *37 references, probably including resources or mixin configs. The existing assertions are enough to pin this down: the ultimate reads active on tick 1, and the config spec still loads.